The commission rate read from an order screen comes out wrong when it is below 1%. For example, "0.5%" is stored as 50. Since the rate is always written with a percent sign, the number should be kept exactly as written. Otherwise small commissions get inflated.

The commission branch in OrderFieldParser only takes a rate when commissionRate is non-null and between 0.0 and 100.0 inclusive. It then treats any value below 1.0 as a fraction and multiplies it by 100 before building the AmountValue with OcrFieldType.COMMISSION_RATE. The idea is that every commission pattern requires a percent sign, so the captured number is already a percentage, and the fraction guess only distorts legitimate sub-1% rates like 0.5% or 0.8%. I still need to check the regexes to confirm that each one really requires the percent sign. If some variant allows a bare fraction, this would break it.

I'll pass the value through unchanged and leave the range guard as it is, so out-of-range rates still add no entry. A test should show that "0.5%" yields 0.5, that a rate such as "20%" is unchanged, and that the boundaries 0 and 100 behave as before.